In the "who viewed me" list, a visitor with no head image shows another visitor's avatar. When a row is reused for someone without an avatar, the old picture stays. Rows without a head image should show an empty avatar instead of a stale one.

In AccountSeeMeAdapter.convert, the avatar is loaded through GlideImageLoader.loadDefaultHeadImage only when item.headimage is non-null and non-blank. Otherwise nothing touches helper.avatar. Since BaseQuickAdapter recycles holders, a recycled AccountSeeMeHolder keeps whatever drawable the previous item put there. A visitor without an avatar then appears with somebody else's face. The comment above the check even says the view is "left as it was", which describes the bug.

The fix is an else branch that clears the view with setImageDrawable(null), and a comment update to match. I considered routing blank values through the loader so it can show its default placeholder. That depends on how loadDefaultHeadImage treats a blank or null URL, and I still need to check that. Clearing directly is the smaller change. A Glide request still pending for the old URL might probably land after the clear, which is also worth a look.

A test should bind a holder with an avatar, then rebind it with a null or blank headimage, and assert that the drawable is null.